The download listener checks hosts through an unclear, single-letter helper on an internal Kotlin string facade, so it is hard to tell what the domain check does. The code should call the standard public Kotlin string API, making the host-suffix test readable and reliable.

Right now WebDownloadListener loops over downloadableDomains and calls StringsKt__IndentKt.e(host, domain, true) to decide whether a download is allowed. A second call with the literal "appsite.example" picks the app-market path over a browser. The name "e" tells a reader nothing, and StringsKt__IndentKt is a facade-part class rather than the public entry point. From the arguments, and because the flag is true, it is probably a case-insensitive endsWith. The other listeners in this sweep are moving to StringsKt.isBlank and the real Intrinsics names, so I'll use StringsKt.endsWith and import StringsKt in place of StringsKt__IndentKt.

Behaviour should stay identical. The ignore-case argument keeps the check case-insensitive, an empty domain list still ignores the download, and a host that only ends with an allowed domain still matches, just as a suffix check did before. I should confirm that "e" really was endsWith and not equals or startsWith before I swap it. A test should cover these cases: a mixed-case host matching a domain, an unrelated host being rejected, an empty list, and the appsite.example host opening the app market.